When the orders screen is recreated, for example after the device is rotated, its tabs misbehave. The system restores the old order and history fragments, and a fresh pair is stacked on top in the same container. The result is overlapping lists and the wrong tab showing. The history analysis screen has the same problem. After recreation, both screens should show exactly one set of tabs, with the correct one visible. The static handle to the orders screen should also stop pointing at a destroyed instance.

Today `initFragment` always constructs a new `IndentFragment` and `HistoryIndentFragment`, adds both to `R.id.indent_product_fram` without tags, and then shows the first and hides the second. On recreation the fragment manager has already re-attached the previous pair, so the container ends up holding two of each. The show/hide only touches the new ones, and the restored history list can stay visible under the order list. I'll add the fragments with the tags "indent" and "history" and look them up with `findFragmentByTag` before doing anything. Only when the lookup finds nothing do I create and add new ones. The show/hide then applies to whichever instances are live. I'm keying on `mIndentFragment` being null and assuming both fragments are always present together, since they are only ever added as a pair. `HistroyAnalysisActivity.initFragment` has the same shape and gets the same treatment, with the tags "type" and "price".

Separately, `mActivity` is set in onCreate and never cleared, so `getInstance` can hand out a destroyed activity. I'll clear it in `onDestroy`, but only if it still equals `this`. The recreated activity's onCreate probably runs before the old one's onDestroy, so an unconditional reset would wipe out the new instance. The orders test should recreate the activity, then check that the first tab's rows are correct. After switching to history it should also wait until `indent_list` is no longer shown, which proves no stale fragment is left visible.